The DES3 helper is moving out of com.beldalin.th.common.utils into the shared com.android.util package. CommonUtil's device-info encryption still refers to DES3 at its old location, so it will no longer compile. It should use the relocated class and keep producing the same encrypted device string.

Today CommonUtil builds a device-info string from the stored phone number and password (read through UserSharedPreferences), the device name and the SDK version. It passes that string to DES3's encrypt, and any exception is caught and printed. DES3 is referenced by its simple name, which only resolves while DES3 sits in com.beldalin.th.common.utils. With DES3's package declaration now com.android.util, that reference breaks.

I'm using the fully qualified name com.android.util.DES3 at the call site instead of adding an import. That way the simple name DES3 can't be captured by some other class, and the one use is explicit about where it comes from. Other callers of DES3 probably need the same fix, and I still need to search for them. Nothing about the encrypted content or the exception handling should change. A test should check that the returned device string matches the output from before the move for the same stored preferences.